Three `ComponentProvider` methods have names that contradict what they return. `getClient()` returns a `PushKeyConfig`, `getTaskExecutor()` a `PushMonitor`, and `getPushStore()` a nullable `PushReceiveHandler`. Implementers have to rely on a doc comment to decode them. Rename them to match their return types so the interface reads plainly.

Today `ComponentProvider` carries a doc comment admitting that some method names differ from their return types. `PushSdk.initialize` assigns `keyConfig` from `getClient()`, `monitor` from `getTaskExecutor()` and `receiveHandler` from `getPushStore()`. Anyone writing a provider, like the anonymous object in `PushInitializer` or the one in `PushSdkTest`, has to map names to types by hand. A misreading does not compile, because each name is tied to exactly one type. I will rename the three methods to `getKeyConfig`, `getMonitor` and `getReceiveHandler` and drop the apologetic comment. I prefer this to keeping the old names with better docs, because the comment would keep being needed.

This breaks the source of every implementer and caller. `PushSdk.initialize`, `PushInitializer` and `PushSdkTest` all need updating. Any other implementer in the project still needs a search. `getReceiveHandler` stays nullable, and `PushInitializer` still returns `config.corePushConfig.pushReceiveHandler`, which defaults to null. The existing `PushSdkTest` provider should keep compiling under the new names. Initialization should still wire the key config, monitor and receive handler as before.